Several Robolectric test classes each build the same fake location setup by hand. They fetch the LocationManager, make a Location with a latitude and longitude, enable the provider through the shadow, and set it as the last known location. ChatTest, BusinessOwnerTest and PlacesTest each carry their own copy. The copies can drift apart, and each one adds imports and noise to its test class. Any test should be able to give the phone a last known fix in one line.

In ChatTest, chatMenu signs in through TestSupport and then sets up location by hand before building MainActivity. It pulls the LocationManager from RuntimeEnvironment's application, builds a NETWORK_PROVIDER Location at 17.38504, 78.48673, enables that provider on the shadow and sets it as the last known location. BusinessOwnerTest's main() does the same with 17.3850, 78.4867. PlacesTest has its own private fix that also builds the Location and sets it, and it additionally switches GPS on and turns the network provider on only when the fix comes from it.

TestSupport already holds shared test helpers such as signIn and waitFor, so it is the natural home. I'll add a static fix(provider, lat, lng) that enables the given provider and sets its last known location. It will not touch any other provider, because PlacesTest needs its own on/off pattern. PlacesTest keeps its wrapper for the GPS and network toggles and delegates the Location part last. That order does not matter. The shared helper enables the requested provider again, so calling it after the toggles still leaves the fix's provider on. A per-class base test class would also remove the copies, but these tests already rely on TestSupport statics, so a helper fits better.

In ChatTest I then drop the now-unused imports: RuntimeEnvironment, Context and Location. LocationManager stays for the constant, and shadowOf is probably still used elsewhere in the file, which is worth a check. The coordinates pass through unchanged. The existing chat, business-owner and places tests passing as before is the check, especially that the Hyderabad-based lists still load.